The connected-host screen no longer lines up with the code around it. The helpers it drives for share photo, clipboard, mirroring and the camera check now take the standard Compose bottom-sheet state, an int state for the selected device, a non-null toast state, a String permission launcher and a suspending mirror callback that returns a Boolean. The screen still declares its parameters with the older, unclear types. I want the screen to use the same types as its helpers. Connected should also be able to render it through the entry point it already calls, using its own state names.

Right now ConnectedContent declares sheetState as X_2 and selectedDevice as V_2. It is unclear what those two types are. The helpers it forwards them to have moved to real Compose types. selectSharePhotoIfConnected, selectClipboardOnly and startMirrorOrReset take a MutableIntState and a ModalBottomSheetState. They set selectedDevice.intValue = -1 and call sheetState.show(). handleMirrorCheck wants an ActivityResultLauncher<String>, because it calls launch(Manifest.permission.CAMERA). It also wants a MutableState<ToastInfo> that is not nullable. startMirrorOrReset takes onMirror as suspend (Boolean, Boolean) -> Boolean. The screen still passes (Any?, Boolean, Boolean) -> Unit, a nullable toast state and an ActivityResultLauncher<*>. Those calls cannot type-check until the screen's declarations match.

I could add small adapters in this file that convert between the old types and the new ones. That would keep casts like the one the helpers just dropped, and it would hide what the state really is. I would rather have the constructor and every private action function declare the same types the helpers take. That covers the connectivity, share-file, third-party share, camera, mirror and clipboard paths, and the fix stays in one place. ModalBottomSheetState is experimental in material, so I will opt in at the file level with ExperimentalMaterialApi. That is how the helper files do it.

Two of the type changes change meaning, not just names. First, showToast becomes non-null, so whoever creates that state has to seed it with a real ToastInfo instead of null. Any code that checks it against null needs a look. Second, onMirror now suspends and returns a Boolean. According to the comment in startMirrorOrReset, a true result opens the stop-confirm dialog and keeps the current options, and false resets them. The caller's lambda has to return that result from a coroutine, not just fire and forget.

The pager section also calls helpers whose names have changed. The drag handler on the HorizontalPager becomes detectPagerDrags. The indicator-dot tap becomes syncDevicePagerState. The per-page body becomes ConnectedPageContent, which does not take the page index. It returns a lambda that I invoke with the pager scope and page. I still need to check that these exist in the other files with exactly these signatures. In particular, the returned lambda has to accept (this, page) from the pager's content block.

Connected refers to the screen by the name ConnectedMainContent, and it uses its own state names. I will add that composable here. It takes Connected's arguments, builds ConnectedContent with them and invokes it. The risk is the order. Six of the arguments are MutableState<Boolean>, so the compiler will not catch a swap. The mapping is not obvious: isScanVisible is the clipboard panel, isDialogVisible is share-by, isWarningVisible is share photo, isMirrorVisible is the mirror options and manageBtmSheetContentViewState is the camera options. I will write that mapping in the KDoc and pass the arguments positionally in constructor order.

A test should pin down that order. It could drive the clipboard action through ConnectedMainContent and check three things: isScanVisible ends up true and the other four flags false, selectedSheetIndex is -1, and the sheet is shown. A second case should do the same for share photo and isWarningVisible. It also makes sense to check that the camera path with projection 3 on pc type 0 sets a toast and does not open the sheet.